The two command test classes, the controller-application commands and the diagram view commands, each carry their own copy of the same scaffolding. That covers starting the launcher headed with an in-memory backend and its own settings folder, running code on the EDT, picking a command the way its menu item does, disposing dialogs left open, and waiting for and answering dialogs and file choosers. The copies have already drifted apart. I want this scaffolding in one place that both tests use, so they behave alike. A file chooser should only be answered once a dialog that really holds a chooser is showing.

Right now the diagram view commands test skips itself when the environment is headless. It sets `ide.product`, `backend.h2.dir` and `ide.settings.dir`, then starts a `Launcher` and sizes the main window, all in one `invokeAndWait`. It has its own `onEdt` built on a `FutureTask` and a `performLater` that updates the action synchronously and performs it later. It also has a recursive `find` over the component tree and a `dialog(title)` that polls `Window.getWindows()` up to 150 times, 100 ms apart, before failing. The commands test has near-identical copies, except that its command helper is called `perform`. Both `@After` methods loop over the showing `JDialog`s to dispose them.

I'm moving all of this into one package-private final helper in `oracle.dbtools.crest.swingui`, next to the tests. Both tests then statically import `onEdt`, `performLater`, `dialog` and `choose`, and the commands test also imports `find`. The start-up routine takes the settings folder name, so each test keeps its own directory, `viewcmds-test` or `commands-test`. The headless assumption and the backend property move inside that routine. `ide.product` stays in the diagram test because only that test needs it, and it is still set before the launcher starts. In the diagram test the launcher now starts in its own `invokeAndWait`, and the window sizing and design setup follow in a second one. Both run in order on the EDT, so that split should not matter. The commands test's `perform` becomes `performLater`, which does the same thing.

I'm also tightening the dialog lookup. A wait that matches on title alone can catch any showing dialog named "Save" before its chooser is built or laid out, and `find` would then return null. So `dialog` now also takes the type of component the dialog must hold, and answering a chooser becomes one helper. That helper waits for a dialog with the title that holds a `JFileChooser`, sets the selected file and approves it. The diagram test's `export` collapses to `performLater` followed by `choose("Save", file)`.

There is one edge case. The PDF error message dialog has no particular component to look for, so I pass `Component.class`. Because `find` first checks the window itself against the type, any showing `JDialog` with the title "To PDF File" matches. That is the same behaviour as before, stated explicitly. The 150 × 100 ms polling budget and the "no dialog" failure message stay as they were.

Elsewhere, `ControllerApplication` is folding its separate design and export choosers into a shared chooser method. The tests find the export chooser by its "Save" title, so I still need to check that the reworked chooser keeps that title and the APPROVE behaviour the tests rely on. The unused imports in both tests go: `fail`, `assumeFalse`, `GraphicsEnvironment`, `Window`, `FutureTask`, `JFileChooser`, `Launcher`, and `IdeAction` in the commands test. The diagram test still needs `Callable`, `IdeAction` for its synchronous `perform` helper, and `Component` for the PDF check, so those imports stay.

What the tests should pin down doesn't change. The zoom, alignment and export commands still act on the logical diagram, the exported files still contain the expected content, and exporting to a missing folder still brings up the "To PDF File" dialog. The commands test must still be able to drive its import, rules, glossary and DDL dialogs through the shared helpers. Both classes should still skip cleanly without a display and pass under xvfb-run.